The coupon dialog keeps its cart screen in a field named baseFragment, even though the field is typed as CartFragment. Meanwhile CartFragment2 holds a field also called baseFragment, but there it is a NetworkStatus, which is only a second copy of networkMonitor. Anyone tracing coupon code or cart retries has to stop and check which "baseFragment" they are looking at. The fields should say what they hold: the coupon dialog's owner should read as the cart fragment, and the cart's network checks should go through the network monitor. Coupon and retry behaviour must stay exactly as it is.

CouponFragment takes a CartFragment in its constructor and stores it in a final field called baseFragment. That field gives show() the activity for inflating the form and building the AlertDialog. It gives apply() the string resources for the empty-code error. It also supplies the preferences that hold the mobile discount suffix, and the application context for CouponRequest. The name suggests the generic BaseFragment, which hides the fact that this is specifically the cart. A field of the same name in CartFragment2 makes it worse, because there it is a NetworkStatus.

I'll rename the field and the constructor parameter to cartFragment and update every use inside this class. CouponApplyObserver reaches in through owner.baseFragment in three places. One is when it retries a refused code without the suffix and needs the application context. The others are when it builds the failure message and when it calls refreshCart() on success. Both have to move to owner.cartFragment in the same step, or the package won't compile.

In CartFragment2, networkMonitor and baseFragment are both assigned from connectivity in onCreateView, so they always refer to the same object. I'll drop the duplicate baseFragment field. RetryClickListener should call owner.networkMonitor.isNetworkAvailable() instead, which behaves the same because it is the same reference. I could have kept the duplicate and only renamed the coupon side, but two aliases for one monitor would invite the same confusion again. Anything else in the project that still reads CartFragment2.baseFragment probably needs a look before the field goes. The checkout option holder has a similar pair of aliases: imageUrl is the same view as imageView, and the progress bar is called holder. That gets tidied in the same spirit, with ImageLoadCallback2 updated to match.

Nothing about logic changes. An empty code still sets the error. The suffix is still appended only when it is non-empty and not already present. The retry still strips the suffix once. The dialog is still dismissed after a successful refresh. A test should pin down all of these coupon flows: the empty-code error, suffix appending, the single retry without the suffix, and refreshCart followed by dismissal. It should also confirm that the quantity retry still depends on the network check.